The Robolectric test suites each carry their own copies of the same helpers. There is a private or package `text(activity, id)` that reads a TextView, there are per-suite sign-in helpers, a `post` call to the stub server, and a byte `fetch`. HomeTest even repeats the whole server-stub setup and teardown. The copies have started to drift: mall tests call a `login` helper, while account tests call `signIn(PHONE, PASSWORD)`. I want every suite to register and sign in a test user the same way, and each helper to live in one shared place. Then a change to the login flow or to server calls needs one edit, not many.

Today WithdrawTest signs users in with `login("139...")`, which probably comes from MallBase. It gets `post` from somewhere in that hierarchy and defines its own static `text(Activity, int)` at the bottom. PointsMallTest defines an identical `text`. SettingsTest has a private `text` and a private `fetch` that opens a URL stream. HomeTest builds its own `@RunWith` class with `ServerStub.start`/`stop`, a click helper and looper idling. The same plumbing is written out four times, and the sign-in entry points have different names.

The account side already relies on an `Accounts` class, since HomeTest calls `Accounts.logout()`. So I extend that class rather than push more into MallBase. It gets `registerAndLogin(phone)`, `post`, `login`, `fetch`, `users` and `PASSWORD`, and every package can reach it. A plain `login(phone)` in the mall tests would fail for a fresh number, so all four withdraw tests (031–034) and all four mall tests switch to `Accounts.registerAndLogin`. They still assume a new user starts with 100 points, so registration has to keep granting that. The sign-up balance also drives the withdraw assertions: `txt_use_jifen` must read "100". HomeTest becomes a subclass of a shared `ServerTest` base that owns the stub server lifecycle, the looper idling and `click`/`next`. I expect MallBase and AccountBase to extend it too, so that `text` can be inherited once the local copies go.

After the local `text` helpers go, I need to check that the `TextView` import is still used in WithdrawTest and PointsMallTest. `post` now comes from a static import of `Accounts.post`, so it must not clash with an inherited `post`. The tests themselves are the check: every suite has to compile against the shared helpers, and the balances it asserts must stay the same.